The wallet's search feature works, but the code behind it is hard to follow. The search task calls a method named for renaming and checks a lock state to decide whether it has results. Several other accessors are also misnamed. The behaviour should stay the same, but the code should read as what it actually does, so that people working on search stop misreading it.

Today SaveAndRefreshTask's search() runs the query through WalletStore.rename(). After the query, onPostExecute picks between showSearchResults and showNoSearchResults according to isLocked(). Inside WalletStore, isLocked() really returns usageTracker.hasSearches() and lock() clears the searches. getCurrentPath() returns searchQuery, and getStoragePath() returns currentPath. The logic is correct. Only the names are misleading, and anyone maintaining search is likely to misread them.

I'll rename these through the WalletService interface and WalletStore: rename becomes search, isLocked becomes hasSearchResults, lock becomes cancelSearch, getCurrentPath becomes getSearchQuery, and getStoragePath becomes getCurrentPath. The risky part is that getCurrentPath keeps its name but takes on a different meaning. Every caller has to be updated in the same change, or it will compile and quietly return the wrong string. That covers the search-term highlighting in ItemListAdapter and FieldListAdapter and the path header and the __SRCH__ back handling in NSWalletMainScreen. A test should check that a search with matches shows results, a search without matches shows the empty view, and highlighting uses the query and not the folder path.